The session object's authorization entries, TConnect access token and status flags are read at many call sites as if they were plain stored fields. They should read as explicit calls on the current session state, and every consumer must keep producing the same auth headers.

Today this provider reads `mobileShopSession.authorization` as a property. In the AUTHORIZATION case it flatMaps each entry into an AuthHeader whose value joins type and value with a space, then applies distinct(). In the TCONNECT case it reads `tConnectAccessToken` and sends no header when the token is null. The session's accessors are probably being reshaped into methods, which makes clear that each read asks the session for its current state rather than a cached field. Keeping Kotlin properties with custom getters would spare the callers, but it would hide that work behind field syntax, so I am switching the call sites to function calls instead.

Only the read changes. Header building, deduplication and the null-token path stay as they are. `authType` is still read as a property in TicketSyncAuthProvider. The same switch is needed in TicketSyncAuthProvider, in TicketSyncWorker for `isRegisteredAndAuthenticated`, and in CustomerOptionItemHelper for `isDynamicContentRequired`. Any other users still need a look. A test should pin type "Bearer" with value "abc" giving "Bearer abc", duplicate entries collapsing to one header, and a null token giving no header.